When the screen harness opens a screen, the AudioCacheService binder is handed out to any bindService call aimed at that component. The app binds to the cache service with a specific action, "com.dorvarel.qiraatalquran.AudioCache.action.START". The harness should serve the cache binder only to binds that carry that action, so its behaviour matches how the app really binds.

Today StartScreen loops over two service names, loads each class from its own package, and calls host.bindable on it. bindable creates the service, gets its binder from onBind, and registers it with setComponentNameAndServiceForBindService. That registration is keyed only on the ComponentName, so any bind to that component receives the binder whatever the intent's action. For AudioCacheService, which the app binds with the START action, that is looser than real behaviour. I'll let bindable accept optional actions. When actions are given, it registers the binder per action through setComponentNameAndServiceForBindServiceForIntent, using an Intent with that action and the component. With no actions, it keeps the current component-wide registration, so AudioService is unchanged.

In StartScreen I'll make each entry a row of class name followed by its actions, and pass the rest of the row with Arrays.copyOfRange. The ClassNotFoundException message has to use service[0] now. A check worth making: with the START action, the cache screen still binds and plays. AudioService should still bind with a plain intent.